The labels on the GPS position screen are held in fields called valueLabel, statusLabel, detailLabel and noteLabel. The names say nothing about what the fields hold: latitude, accuracy, altitude and altitude accuracy. The code is hard to read and easy to wire up wrongly. The fields should be named for their meaning, and the text users see should stay exactly as it is now.

In the Strings class, the GPS-screen labels are declared beside timeLabel and the trip labels. They are filled in during label setup. valueLabel is just set to labelLatitude. statusLabel holds "Sai số"/"Accuracy", detailLabel holds "Độ cao"/"Altitude", and noteLabel holds "Sai số độ cao"/"Altitude accuracy". A reader of InfoForm2 sees latitudeItem built with Strings.valueLabel and cannot tell it is correct without checking Strings. I will rename the four fields to latitudeLabel, accuracyLabel, altitudeLabel and altitudeAccuracyLabel. Keeping the old names with a comment would still leave the call sites misleading.

This is a pure rename. The label() calls and their Vietnamese and English strings stay the same, and latitudeLabel still aliases labelLatitude, so the displayed text cannot change. Every reference has to move with the rename, at least the four StringItems in InfoForm2. I will search the project for any other uses of the old names, because leftovers would fail to compile. The same cleanup also renames fields and a method elsewhere, such as TriangleMesh's counters and MapMenu's showLoginMenu. A test only needs to check that the project builds and that each new field holds the same text as before.